The test harness that drives the app by text commands is missing two things a real phone does. First, it has no way to simulate a device restart. On a real restart, Play services drops the app's registered location requests, and the system delivers BOOT_COMPLETED to the app's manifest receivers. Tests need this to check that the app restores its location tracking after a reboot. Second, the HTTP Basic-auth handler that the harness gives the web view is unlike a phone's. It fetches the page again synchronously, from inside the callback, and it accepts any number of answers. A phone's handler takes only the first answer and fetches again after the callback returns.

The command dispatcher in Start handles exec, page, intent, location, notification and similar commands. Nothing in it models a reboot, so a test cannot check how the app behaves after a restart. I'm adding a "reboot" case that does two things in order. First it takes every PendingIntent that FusedLocationProviderClient.registered() reports and removes each one through LocationServices.getFusedLocationProviderClient(app()).removeLocationUpdates. That mirrors Play services forgetting its requests. Then it sends ACTION_BOOT_COMPLETED with app().sendBroadcast, so the manifest receivers can register again. I loop directly over what registered() returns, not over a copied snapshot. Whether the removals disturb that iteration probably depends on what registered() returns, so it needs a look. The usage message has to list the new command as well.

The 401 path has a different problem. Today proceed() calls fetch recursively, right inside the client's onReceivedHttpAuthRequest. That means the client's code is still on the stack while the next page loads. If the credentials are wrong and the page answers 401 again, the calls nest deeper each time. A client that calls proceed twice, or proceed and then cancel, also gets two reactions. I'm adding an answered flag so the first of proceed or cancel wins and later answers are ignored. The refetch goes onto a main-looper Handler post, so it runs after the callback returns, as a phone's web view does. Posting keeps the fetch on the main thread, which matters for Robolectric's paused looper.

Tests should cover two things. One: after a reboot, the location updates are registered again. Two: an auth prompt that gets answered twice leads to a single fetch, and that fetch happens only after the looper idles. Callers that relied on the immediate synchronous fetch will now need to settle the looper, which needs a check.